SampleAdapter's getView names its ViewGroup parameter arg2. The name says nothing about its role, so readers cannot tell it is the parent the row is inflated against. It should have a name that explains itself, with no change in behaviour.

In SampleAdapter.getView the third parameter is called arg2. Its only use is as the root argument to LayoutInflater.inflate(R.layout.radio_list, arg2, false). That is exactly where the meaning matters: the layout params come from it, but the view is not attached, because of the false flag. Calling it parent matches the name ArrayAdapter and the Android docs use for this slot. It also makes the inflate call read plainly. The same pass renames the vague val in AdapterFolderAdapter to xmlFiles.

The rename is purely local. The parameter is used in one place, and renaming a parameter does not change the override signature, so callers and the framework are unaffected. The convertView reuse path, the RadioHolder setup and the cast to CheckedTextView all stay as they are. No new test is needed; the existing behaviour of rows inflating with the right layout params should simply hold. Compiling is the real check that no reference to arg2 is left.